When the search keyword is cleared, the deal search module empties its list, but requests from the earlier non-empty search keep running. When they finish they can fill the cleared module with stale results. Clearing the search should stop that earlier work so the module stays empty.

Today `search` logs the query, stores `keyword`, and branches on `TextUtils.isEmpty(word)`. On an empty word it only sets `moduleData` to a new empty list. The non-empty branch is the only one that cancels everything in `pendingRequests` before it starts its own requests. So if a user types a query and then clears it, those requests are still live. Their callbacks probably write into `resultsByType` and `moduleData` after the clear, and old results show up again.

The smallest fix is to cancel every request in `pendingRequests` in the empty branch too, before clearing `moduleData`. I'll also update the field's doc comment, since it now says only non-empty searches cancel. Pulling the cancel loop above the branch would also work. Still to check: whether the non-empty branch clears the set after cancelling, whether cancelled requests still fire callbacks, and whether `resultsByType` should also be reset on clear. A test should run a non-empty search, then an empty one, and assert that the first search's requests are cancelled and the module data stays empty.